The keypad memory screen is cluttered with constructs that add nothing. In setState a local variable is assigned `this` in every branch only so the duration can be set through it afterwards. The music flag in the keypad drawing goes through a throwaway boolean. Key labels are rebuilt by appending them to an empty string. The pause in state 15 carries a redundant cast. All of this makes the timing and drawing logic harder to read and review. The code should say directly what it does, and the screen's behaviour must stay exactly the same.

At present setState calls super.setState, then switches on this.state to pick a delay. In cases 7 and 14, and in both arms of the completedRounds == totalRounds test, it also assigns a local `screen = this`. After the switch it calls screen.setDuration(delay) and then resetTimer. The default branch returns before that, so every path that reaches setDuration has already set screen to this. The local therefore adds nothing, and calling this.setDuration(delay) directly is equivalent. I am keeping the `delay` local and the single call after the switch rather than moving setDuration into each case. That way the doubling of pauseTime when completedRounds equals totalRounds stays in one obvious place, next to its comment.

drawKeypad follows the same pattern. It sets a local `shown` to true or false and then copies it into the static musicStopped. Assigning the literal directly is the same. The order stays as it is: GameMidlet.stopMusic runs first, then the flag is set in state 7, and state 6 clears the flag. For the labels, `new StringBuffer().append("").append(label).toString()` yields the label's text. The one case where it differs is a null array element. The concatenation would turn null into the text "null", while passing the element directly hands null to encodeText. I need to confirm that threeColumnLabels and fourColumnLabels are always fully populated before the labels are drawn. If they might not be, encodeText's handling of null needs a look. In state 15, `(long)(this.delayFactor * 30)` can drop the cast provided delayFactor is an integral type, since it widens to long anyway. I should check its declared type first. If it were a float or double, removing the cast would not compile, or the call would resolve differently.

Other screens have the same `screen = this` setState pattern and the same empty-string appends. RockPaperScissorsScreen, ArithmeticScreen and GameScreen need the matching cleanup so the codebase stays consistent. Comments that explain timing, such as why state 15 sets the duration itself, remain accurate and should stay.

There is no new behaviour to test. A test should pin down the durations setState applies for states 6, 7 and 14, including the doubled pause on the last round. It should also check that the default states leave the duration untouched. For drawKeypad, it should check that musicStopped becomes true on entering state 7 and false in state 6, and that label bytes are the same as before for every key.